Several channel screens use variable names that describe the wrong thing, which makes the code hard to follow. In the browse-and-like screen, the list of members who liked a topic is called mHorizontalScrollView even though it is a plain ListView, and its adapter is simply mAdapter. Similar leftovers exist elsewhere: channel searches held in "group" variables, a special search method named as a channel search, and a tab index called isSelect. The names should say what each thing is, and behaviour should stay exactly the same.

In this activity two ListViews show members for one topic. listview holds recent browsers with browseAdapter. The second list, looked up from R.id.scrollview_view, shows likers, but the field is named mHorizontalScrollView and its adapter mAdapter. The class comment even has to explain that the "scroll view" is really a ListView. Someone reading the result handler that clears mLikeBeans, refills it and calls notifyDataSetChanged on mAdapter has to trace back to see which list is being refreshed.

I'll rename the field to likeListView and the adapter to likeAdapter so they pair with listview and browseAdapter, and I'll fix the class comment to match. I thought about also renaming the layout id scrollview_view. That would touch the layout XML and anything else that references the id, so I'm leaving the resource alone and only renaming Java identifiers. Both fields are private, so all the references are in this class: the findViewById assignment, the adapter creation and setAdapter call, and the notify call in the like-list handler.

The same cleanup covers the sibling screens. In ChannelSearchActivity and ChannelCollectorActivity, searchGroupRequest becomes searchChannelRequest. beGroupId in the QR code builder becomes channelUrl. SpecialSearchActivity's toSearchChannel, which sends a SearchSpecialRequest, becomes toSearchSpecial. isSelect becomes selectedTab in ChannelMainFragment, along with its comment. No logic changes, so there is nothing new for a test to check beyond a clean compile. At most, a quick manual check should confirm that likers still appear in the second list and refresh when data arrives.